Every caller of JsonUtils.getCollFromJson has to cast the result back to the class it just passed in, for example the RechargeRecordEntity cast here. The helper should return the requested type directly, so these redundant casts go away and the compiler checks the type.

Today the call site parses the whole response with JsonUtils.getCollFromJson(resultJson.toString(), RechargeRecordEntity.class) and casts the result to RechargeRecordEntity. The same pattern repeats elsewhere for PayerEntity, TagListEntity, HomeFeedEntity, SalesNumEntity, BlackListEntity and UserEntity. The cast is needed probably because the helper returns Object even though it already receives a Class. The fix is to make getCollFromJson generic, taking a Class<T> and returning T. Once that holds, the casts become redundant and each caller just drops its cast. I prefer that to adding a second typed helper, which would leave two parsing paths side by side.

Behaviour at each site stays the same. This one still calls entity.getData().getRecords() with no null check, while DialogTagSelectActivity and IssuePostsActivity do check for null. Changing the signature means every caller has to compile against it. I still need a search for any caller that assigns the result to a different type or relies on Object. A test should confirm that parsing a sample response gives a correctly typed entity with its data populated.